HomeClickListener works with the navigation controller through an opaque type, n0.x_2, and an unclear method name, n. That makes the navigation to the distribution-code entry screen hard to read and check. The listener should use the standard NavController type and its navigate call, with the same behaviour.

Today case 0 of HomeClickListener gets the controller from Ub.c_2.U(this.fragment) and stores it in a variable of type x_2. It builds an empty Bundle and calls n with R.id.action_homeFragment_to_enterDistributionCodeFragment, the bundle and two nulls. Only the variable name navcontroller and the comment above the call say what x_2 or n mean. The surrounding code (FormsNavigationCollector, the j_2 lambda) refers to the same controller type the same way, so the naming is the problem and not the logic. The cleanest fix is to name the class androidx.navigation.NavController and call navigate, keeping the same id, bundle and null arguments. I would not add a wrapper or a helper method, because that only moves the unclear name elsewhere.

This only works if Ub.c_2.U now returns NavController. That helper and the other callers need to move to the same type together, or the build breaks. Those callers are FormsNavigationCollector, which switches from p to navigate, and j_2. The navigate call must take the same four arguments n took, so the navigation result stays the same. A test should click with clickAction 0 and check that the controller ends up on the enter-distribution-code destination with an empty bundle.